Each AI function kind exposes its analytics/VIP tag under a different property name (processing uses one name, article writing another). Callers should read one common tag name, so click reporting and the VIP/login check treat all function kinds the same way.

Right now, when the submit action fires, this callback reads `fragment.process.processTag` in two places. First it reports the click through `Reporter2.reportEventWithParam("click", "btn", ...)`, before validation, so empty submissions are still counted. Second, after the trimmed text passes, it hands the tag to `VipChecker.checkVipOrLogin`. The article handler does the same thing with `articleTag`. Two names for one idea means every new caller has to know which subtype it holds.

I'll switch both reads here to the shared `tag`. The named argument `processTag` on `checkVipOrLogin` stays as it is. The function types themselves probably need to define `tag` with the same string values that `processTag` and `articleTag` return now, but that still needs a look. If the values drift, the analytics data splits. A test should check that, for each process type, the reported event parameter and the tag passed to the VIP check equal the value the old property produced.